In HSThirdShareEmptyActivity, the intent that opens MainActivity after a supported third-party share is called `intent2`. The name says nothing about what it does and hints that a first intent exists nearby. It should have a descriptive name so the hand-off code is easier to read. Behavior must stay exactly the same.

When a share is supported, the current code calls `manager.setHaveTask(true)`. It then builds an intent for MainActivity, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes this activity. The local variable is named `intent2`. That number suggests an `intent` or an earlier intent in play, which is probably the activity's incoming intent or one from a nearby branch. A reader has to check which one is meant, and that is easy to mix up. Calling it `mainIntent` says what it targets.

This is a rename only. The flag, the call to `setHaveTask` before `startActivity`, the `finish()`, and the else branch with the `third_share_not_support` toast all stay as they are. I still need to confirm that no other local in this method is already called `mainIntent`. No test needs to change. An existing flow test, if there is one, should still see MainActivity started with CLEAR_TOP.